The generated binding classes, LayoutHeadCoachInfoBinding among them, do not fit the ViewDataBinding contract. Their full-rebind method is a standalone `markDirty()`, and they lack the variable-setting entry point, so they cannot be treated uniformly as ViewDataBinding. Every binding should conform so that generic callers can invalidate and set variables through the base type.

Right now each binding class declares its own public `markDirty()`. It sets the full-rebind dirty bit under `synchronized (this)` and then calls `requestRebind()`, and the constructor calls it after `setRootTag(root)`. In LayoutHeadCoachInfoBinding that bit is `0x2L`. Because `markDirty()` overrides nothing in ViewDataBinding, code that holds a ViewDataBinding cannot trigger a full rebind through the base type. The class also never provides `setVariable(int, Object)`, which the base class probably expects subclasses to supply.

I'm going to rename `markDirty()` to `invalidateAll()`, mark it `@Override`, and keep the body and the dirty-flag value exactly as they are. The constructor then calls `invalidateAll()`. These layouts declare no variables, so `setVariable` returns false for every id. I'm not keeping `markDirty()` as an alias, because a second public name would leave the API inconsistent. Any external caller of `markDirty()` still needs a look. Every sibling binding needs the same edit. A test should check that a freshly built binding still performs its first bind, that `invalidateAll()` forces a rebind, and that `setVariable` returns false.